The toast in ShareImage that tells users to swipe to change images is held in a variable named toast1. That name says nothing about what the toast is for, and it hints at others that do not exist. It should get a name that states its purpose, with no change to what users see.

Right now ShareImage works out a vertical offset from the screen height and builds a long-duration toast, held in toast1, with the swipe hint. It centers the toast vertically using that offset and then shows it. The numeric suffix suggests there are several toasts here, but this is the only one in this block, so the name adds noise without meaning. I'll rename it to swipeToast so its role is clear where it is created, positioned and shown. That covers all three uses here. A quick search should confirm that nothing else in the class refers to toast1.

I'm deliberately leaving the message text, including its spelling and spacing, the gravity and the offset exactly as they are. This is a rename only, so behavior should not change. A test, or a manual check, only needs to confirm that the same toast still appears at the same position with the same text when ShareImage opens.